Suspend query methods in the lecture DAO ignore coroutine cancellation while they run. Each method creates a CancellationSignal and hands it to CoroutinesRoom.execute, but the database query itself never receives that signal. A cancelled caller therefore cannot stop a query that is already executing, and the query keeps running until it finishes. Screens that are left, and searches that are superseded, still cost a full query. Cancelling the calling coroutine should abort the in-flight query in every such method, including the raw-query path. Other DAOs in the project have the same problem and need the same behaviour.

Every suspend query in LectureDao_Impl has the same structure. It builds the statement, binds its arguments, creates a CancellationSignal, and passes it to CoroutinesRoom.execute. Inside the callable it calls db.query(_statement) and wraps cursor reading in try/finally. The signal is wired to the coroutine, but db.query never receives it. When the coroutine is cancelled, the signal fires, yet nothing connected to it is doing any work. One method even has a comment saying the fresh signal "lets cancelling the calling coroutine abort the running query". That comment is not true today.

The cause is one missing argument. The query overload that takes a cancellation signal exists, but the other DAOs also call only query(_statement) without it. So the fix is to pass the already-created _cancellationSignal into db.query at each site. This covers the single-row lookups by id, the list queries by courseId, the raw SupportSQLiteQuery path, the query that fills an array with lectureId values, the Int? status query, and the LectureUniqueId? lookup. That makes nine call sites in this file.

I considered alternatives the surrounding code might suggest. I could drop the signal and rely on the coroutine's cancellation alone. That doesn't interrupt SQLite work already running on the executor, so the wasted query is still there. I could also check isActive inside the cursor loops. That only helps after the query has produced rows, and it would need new code in every loop. Passing the signal to query is the smallest change and uses machinery that already exists. It also matches the pattern in the other DAO implementations, which need the same one-argument fix wherever they call __db.query without the signal.

On types: the variable in this file is declared CancellationSignal? even though it is always initialised with CancellationSignal(). I need to confirm the query overload accepts a nullable argument. Probably it does, since the Java DAO and InstructorDao_Impl pass the same kind of variable. The raw-query path already passes a SupportSQLiteQuery directly, so the same overload should apply there. In one UserDao_Impl method the variable is named cancellationSignal, without the underscore, so I have to pass the name each method actually declares.

Edge cases matter. When the signal fires during the query, the query call or cursor iteration should throw OperationCanceledException. The surrounding try/finally already closes the cursor on any exception, and that should still hold. Callers that catch only specific exceptions should be checked, although CoroutinesRoom.execute probably absorbs this for a cancelled coroutine. Queries that finish before cancellation behave exactly as before. Mapping logic, column lookups and result construction are untouched.

A test should start a long-running query through one of these suspend methods and cancel the coroutine while the query is in flight. It should then assert that the query stops early instead of running to completion, and that the cursor is closed. A second test should confirm that an uncancelled call still returns the same rows as before, so the change in behaviour is limited to cancellation. Because all the sites are identical, covering a list query and a single-value query is probably enough to pin the pattern down. I should still review every site by hand so none is missed.